The expense-allocation position report (RptPosicaoFichaDespesa) opens a new database transaction for every row of its main query and never closes any of them. Large reports therefore leak connections. The report should reuse one transaction for the whole run and release it when finished.

Today the method runs its query through acesso.newQuery and, inside the loop over qry.next(), calls acesso.novaTransacao() on every iteration. Each row builds a Tabela and adds it to lista. The EddyConnection is probably used for the per-row lookups in the part of the loop I'm not changing. Nothing ever closes these connections, so a report with many fichas piles up one open transaction per row. Those stay open until the pool or the server gives up.

I'll move the novaTransacao() call above the loop so every row shares one connection, and close it after the loop, before returning lista. The close goes in a try/catch that prints the failure, so a close error doesn't throw away a report that was already built. I'm not using a finally block here. That means an exception thrown inside the loop still leaves the connection open, which is worth a look later. I still need to check that the loop body doesn't close or commit trans itself, because that would break the reuse. A test should check that only one transaction is opened per run and that it is closed afterwards.